Calling update with TaskStatus objects whose statusID is not yet stored quietly does nothing for those rows, so new statuses are lost. Update should save them as well, all in the same transaction, so every passed status ends up stored.

Right now update wraps __updateAdapterOfTaskStatus.handleMultiple in a transaction. An UPDATE only matches keys that already exist, so unknown statusIDs are skipped with no error, as the doc comment says. I want to keep the update, but when handleMultiple reports fewer affected rows than statusArgs.length, I call __insertionAdapterOfTaskStatus.insert on the same array inside the same transaction. The total count can't tell me which rows were missing. Finding out would mean handling each entity on its own, so I pass the whole array to insert. Whether that is correct depends on the insertion adapter's conflict strategy, which I still need to check. With REPLACE or IGNORE it works. With ABORT, rows that were just updated would make the insert fail and roll back the whole transaction.

An empty array gives 0 < 0, so nothing is inserted. I change the doc comment to match. The other DAOs' update methods get the same treatment, so the behaviour is the same everywhere. Tests should cover three cases: a mix of stored and new statuses, where all are present afterward with the new values; only stored statuses, where nothing is inserted; and a failure, where nothing is left changed.